The voice chat module's helper, which attaches a view-less lifecycle fragment to the joining activity, still refers to the old callbacks fragment type. It should build and attach the module's current lifecycle fragment, so that voice rooms keep following pause, resume and destroy.

Today showEmptyFragment does the following. It takes a FragmentCallbacks.FragmentLifecycleCallback and returns early when the activity is null or destroyed. It looks up the "empty_fragment" tag and, only when nothing is found, creates a fragment through FragmentCallbacks.createFragment and adds it with commitAllowingStateLoss. The lifecycle fragment now lives as a view-less Fragment with its own nested FragmentLifecycleCallback interface (onStart, onResume, onPause, onStop and onDestroy, each receiving the Activity). It has its own static factory. RtcVoice now calls FragmentHelper.showEmptyFragment and hideEmptyFragment. So the helper must take that nested interface and use that factory. I am not adding a bridging wrapper to keep the old type alive, because one callback type is simpler.

Everything else stays as it is: the tag, the early return, the state-loss commit and its caveat. The existing-fragment case also stays. There the new callback goes unused, so the earlier listener and its token remain attached. RtcVoice's FragmentLifecycleListener probably implements the nested interface, but that still needs a look. A test should check three things: a null or destroyed activity adds nothing; a second call leaves a single tagged fragment; and each lifecycle method forwards the activity to the callback.